When several install-ready notifications are on screen at once, tapping any of them installs the most recently received file instead of the one that notification is about. Each notification should install its own file. A repeat notification for the same item should still point at the newest file.

Right now the install notification in KuaichuanNotification builds its broadcast PendingIntent with the fixed request code 801 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match each other, so every notification shares one PendingIntent. Each new one overwrites the "path" extra, and older notifications end up installing the latest file. I want the request code to depend on the notification's identity, so I'll use title.hashCode(). Falling back to 801 when title is null avoids a NullPointerException. I'm keeping FLAG_UPDATE_CURRENT so a repeated title still refreshes its path. Making each request unique, for example with a counter, would pile up PendingIntents and lose the same-title update behaviour.

Hash collisions between different titles would bring the shared-path bug back, and I accept that small risk. NotificationUtils has the same 801 pattern for receive-complete notifications, so I'll key that one on tag the same way. A test should post two notifications with different titles and check that each one's intent carries its own path. It should also check that reposting the same title updates the path.